The limited-access dialog in MainActivity wraps its title, message and button labels in redundant extra parentheses, which makes the builder chain noisy and harder to read. The code should be cleaned up so it reads plainly, with the dialog behaving exactly as it does today.

When the status is "user_role", MainActivity builds an AlertDialog titled "Limited Access" that shows the server message. Its positive button, "Open Web", opens urlWebMLM plus "login" in a browser and calls finish(). Its negative button, "Close", does nothing in its handler. Each literal and the message variable sits inside a second, pointless pair of parentheses. That is legal Java but looks like a leftover cast or a missing call. I am only dropping those parentheses. I am not moving the strings into resources or rewriting the listeners as lambdas, because that would change more than readability.

The values passed and the click handlers stay the same, so there is no edge case beyond a clean compile. This fits the same tidy-up in FragmentPSBTree and FragmentDPBTree, which now share the names plusPattern and minusSign. A quick check that the dialog shows the same text and the buttons still behave as before is enough.